When a game plays two sound effects that are not loaded yet, each play should wait for its own file to finish loading. A play made with a volume should sound at that volume once loaded. Otherwise an effect can start early, or at the wrong loudness. The test suite should cover two pending effects at once.

The sound-effects test only covers one pending effect. It checks that playing HORN before it is loaded returns -1, that nothing plays yet, and that HORN plays after its load is reported and the GL thread is flushed. It never has two pending plays at once. So it cannot tell whether a finished load starts only the effect it belongs to. It also never makes a pending play through playEffectVolume, so it does not check that the volume reaches the sound pool once the load completes. The deferred play in AudioEngine probably keys on the path, or on the sample id the pool returns, but I still need to check that a load callback cannot start another path's pending request, and that the pending request keeps its volumes.

In the test I add a DRUM path and request it with playEffectVolume(DRUM, 0.3f, 0f, false) while HORN is still pending. Both calls must return -1. After only HORN's load, HORN must be played and DRUM must not. After DRUM's load and a flush, DRUM's first playback must carry a left volume of exactly 0.3. I keep the later unload and reload checks on HORN as they are. If the engine does not meet this, I fix AudioEngine rather than loosen the test.